The tower-crane and elevator monitors break in unusual but real situations. A live message whose payload is not the expected object, for example an empty object or a bare string, can crash the screen. Picking one crane and then another before the first answers can leave the wrong crane's values on screen or open extra connections. A photo capture lost on the network should close its progress dialog and say so. Rows for a project without devices should open nothing. An odd check-in ID card must not break the driver row. An expired session must not leave the photo-history refresh spinning. The demo screen must let users pick a crane that has no live values. Each case needs a test that holds the screens to this behaviour.

The existing crane test covers the happy paths: live values, the driver name, the sub-screens, the offline refusal of a photo, and the elevator capture. It does not cover what happens when the data or the network misbehaves. Fixes for these cases probably land in the activities and their socket and HTTP handling. This test file has to prove each one from the outside, using the fake server that ServerTestBase drives.

For unreadable live values I make the fake server's live rows deliberately wrong. The payload for 10000004 becomes an empty JsonObject, and the payloads for 10000005 and elevator 20000011 become the string "oops". I also mark 10000005 online so that it really subscribes. A parse failure inside an Rx chain would most likely reach the global error handler rather than throw in the test thread. So I install a collecting handler through RxJavaPlugins.setErrorHandler, reset it to null afterwards, and assert the list is empty. To know a message really arrived before I check, I count ShadowLog entries under the tag "TAG11111111" whose text equals the payload. That tag is probably where the screens log incoming frames, so I should confirm it before relying on it. The crane must still show 2号's height and arm, "塔吊高度 52.0米  塔臂长度 55.0米", which proves the device info path is independent of the broken live stream.

The race between picks is the subtle one. If 2号 is picked and 1号 again before 2号's answer comes back, only the current pick's answer should connect. I pin this by counting calls to "/endpointPlat/websocket", which must be exactly 2, and by checking the info line reads 45.0米 / 60.0米. A short sleep gives a stale answer time to show up. The same race can make the existing offline-crane test flaky, so that test now waits for today_count "36" as well as the driver before picking.

The remaining cases are smaller. To test projects without devices, I move every device of type 12 or 21 to project 0, tap each row on both screens, and assert nothing starts. For ID cards, an empty ID card on 8103 must give the elevator the toast "驾驶员信息不存在此平台~". An ID card like "A12", which is not a driver number, must still open DriverInfoSimpleActivity with the name "王建国" on the crane. For a lost capture I reuse FenceTest.offline and expect the dialog closed and the toast "网络发生异常，请稍后尝试~". I call finishCallsUnderWay first so that earlier requests don't land after the network goes down.

Photo history needs a real pull gesture. Setting Constant.token to "expired" and dispatching a DOWN, MOVE, MOVE, UP sequence should show "正在刷新...". The test then waits for the second "/api/face/catchpic" call and asserts the header text is gone, meaning the refresh ended even though the session failed. Driving the gesture with touch events, rather than calling the refresh listener directly, keeps the test honest about what the user sees.

Last, on the demo socket screen, I remove the live row for 10000005 entirely and pick "塔吊#2". The title must become "塔吊#2实时监测数据", which shows that the absence of values does not block the pick. The existing live-values test now throws Exception, because it too uses helpers that may throw.